The review screen fragment no longer builds against the current view model and menu button. The view model now appears to expose its live data, cart helper and combo details through accessor functions rather than properties, and starts checkout through `startCheckout()`. The menu button's tax, footer and next-message values are probably set through setter functions as well. The fragment still uses the old property names and `onCheckoutClicked()`. It needs to compile again, and its behaviour must stay the same: the list, the checkout button, the header, and a checkout tap reaching the view model.

Right now `onPostSetup` observes `itemsData` and `checkoutButtonData` on the view model as properties. It assigns `tax`, `nextPriceFooter` and `nextMessage` on the `MenuButton` with property syntax, reads `cartHelper` to build the adapter, and reads `comboDetails` for the title and toolbar. The checkout click listener calls `onCheckoutClicked()`. These names no longer match what the view model and button offer. They probably declare plain functions such as `getItemsData()` or `setTax(...)`. Kotlin does not turn functions like these into property access the way it does for Java bean accessors, and a setter with no matching getter is not exposed as a property either. So the property forms fail to resolve.

The smallest fix is to call those functions directly at each use site. I could add Kotlin extension properties or wrapper vals so the fragment keeps its property syntax. That would only hide the real API behind a second layer that has to be kept in sync. Renaming the view model members back is not an option either, because other callers probably rely on the current names. For checkout I switch to `startCheckout()`. I still need to confirm that it does what `onCheckoutClicked()` did, with no extra tracking or missing side effects.

The nullable handling must not change. A null list still becomes `emptyList()` in `replaceItems`. The button is still looked up on every emission, so nothing happens while the view is gone. The adapter is still built only when both the view model and the helper returned by `getCartHelper()` are non-null. `getComboDetails()` keeps its `?.let` chain. The values going into `setTax` and `showTopMessage` still pass through `um.J2`, whose purpose is unclear, and I leave those calls alone. The visibility rule, shown only when the flag is exactly true, sits outside what I touch and stays as it is.

Nothing else in this file refers to the old names, as far as I can tell. A test should pin down four things. Emitting a list replaces the adapter's items, and emitting null clears them. A checkout-button emission sets the tax, the footer and the continue message on the button. Tapping the checkout button invokes `startCheckout()` on the view model exactly once.